Colour lookups across the home and common modules go through a custom ColorCompat helper. It is imported under different package names in different files, `compat` in some and `ColorResolver` in others. Resolving resource colours should use the standard AndroidX API everywhere, so there is one consistent, well-known dependency and no homegrown wrapper.

In MyPlanPopupBinder, the tinted drop shadow on the popup card only applies on API 28+. It resolves home_my_plan_popup_shadow through ColorCompat.getColor(ctx, …) imported from `compat`. Other files reach the same helper through `ColorResolver.ColorCompat`, and some call it fully qualified. That inconsistency alone shows the wrapper isn't a stable abstraction. AndroidX's ContextCompat.getColor takes the same (Context, colorRes) arguments and returns a colour int. So the swap keeps every call site's shape and only changes the import and the receiver. I'm not adding a fresh local wrapper, because it would just recreate the problem.

In this file the change is one import plus one call. The SDK_INT guard and the outline shadow setters stay as they are. The sibling files need the same treatment, including the fully qualified uses. TimerManagerUtil also drops a channel factory in favour of constructing NotificationChannel directly. Once no callers remain, the old helpers can probably go, but any remaining references still need a grep. A test should confirm the card's shadow colours equal the resource colour on API 28+.